The screen helper class is named ScreenUtils2. The "2" suffix means nothing and makes readers wonder whether an older or competing variant exists. It should simply be called ScreenUtils, and every dialog, activity, fragment and view that uses it should follow, with no change in behaviour.

Right now LocalContactsDialog passes ScreenUtils2.getDialogTheme(context) to the BaseDialog super constructor. Other places call the same class for setContentLayout, isPortrait, isLandscape and getScreenWidth. The class is a final utility with a private constructor, and its Javadoc describes it only as screen helpers for the activities. Nothing in the name tells a reader why it ends in "2". I want to rename the class itself rather than add an alias or a forwarding ScreenUtils wrapper. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Before doing this I need to check whether a class called ScreenUtils already exists in com.drabefen.fastmeetingcloud or is imported from another library. If one does, the new name would clash or be ambiguous. Every importer has to move together, including LocalContactsDialog, MeetingCharDialog, SettingDialog, the activities and fragments, QuickMessageView and any remaining users, or the build breaks. This is a pure rename. No test should need new assertions, and the check is that the project compiles and the dialogs still open with the same theme.